The unlock-threshold test for characters 2 to 6 claims to check that each character stays locked when any one required stat is one short. In practice it only checks the case where every stat is met. It should really verify that every needed stat blocks the unlock when it falls short, and that meeting all of them unlocks the character.

Today the inner loop runs `lacking` from -1 upward. The first pass, -1, meets every threshold, calls `game.update()`, asserts that `playerUnlocked[row + 1]` is true, and then hits the `break`. So the "one short" passes for score, combo, sliders and cannons never run, and the test only proves the positive case. I can't just drop the `break` and keep the order. Once a character is unlocked, `playerUnlocked` probably stays true, so later shortfall passes would see true and fail for the wrong reason. The negative cases have to come first: 0, 1, 2, 3, and only then -1, the all-met pass. A short comment will explain that order.

The `fields` array also carries "score" at index 0, but that slot is never used, because score goes through the static `GameplayScreen.score`. I'll replace it with a `counters` array of just the three instance fields and index it with `f - 1`. Rows whose threshold is 0 for a field still skip that field's shortfall pass, since going one short of 0 means nothing. The test should pin that each required field alone keeps the character locked. The later checks on `records("Players")` and `unlockedPlayer` stay as they are.